Leaving the invite screen while the friends list is still loading crashes the app. InviteFragment is hosted by the InviteFriends activity, but its pause handling assumes a different host. Pausing mid-load should cancel the fetch, dismiss the loader and mark the host paused without crashing.

In InviteFragment's onPause there is a branch that runs when fetchMyInvitedFriendsTask is still in flight. It cancels the task, calls GlobalApplication.dismissLoader(), and then casts getActivity() to ChallengeDetails to set onActivityPaused. The fragment is probably hosted by InviteFriends, which is already imported here. If so, that cast throws ClassCastException whenever the user leaves mid-fetch, and the host's paused flag is never set. The likely origin is that this pause handling was copied from a fragment that does live inside ChallengeDetails.

The fix is to cast to InviteFriends, set its onActivityPaused, and drop the ChallengeDetails import, which becomes unused. I still need to check that InviteFriends declares onActivityPaused and that it can be reached from this package. Another option is an instanceof check or a shared interface for activities that expose the flag. That only makes sense if the fragment is hosted elsewhere too, and that is worth a quick search before choosing. A test should launch InviteFriends, pause it while the fetch is pending, and assert that nothing throws and that onActivityPaused is true afterwards.